The background location uploader still targets the old network API interface and the old subscriber callback type. Across the app, network interfaces and the base RxJava subscriber listener are being consolidated, and those old names no longer line up with the current modules. This caller needs to follow, so that uploads of stored location points keep building and keep working as they do now.

Right now LocationUploadThread batches stored location records into a single "json" form field, keeping only @Expose fields. It sends them through RetrofitClient.createService(LocationApi.class).uploadLocation(map) and handles the result with a ProgressSubscriber wrapping an anonymous SubscriberCallback<String>. The same retargeting happens across the codebase. LocationPresenter moves its getZjxlMap call from LocationApi to MapApi, and the other presenters move from their older subscriber packages to the com.winspread.base.rx.subscriber one and from SubscriberCallback to SubscriberListener. So this thread has to change in the same way, or it ends up pointing at types the rest of the app has stopped using.

The smallest correct move is to swap the imports and the two references: MapApi for the service and SubscriberListener<String> for the callback. The uploadLocation call, the LogisStatusFunc mapping, the schedulers and the overridden methods such as onSubscribe all stay as they are. I still need to confirm that MapApi declares uploadLocation with the same map parameter, and that SubscriberListener exposes the same callback methods, or the overrides won't compile. The behaviour worth checking afterwards is that a batch gets posted and that the uploading flag resets on both success and error.